In the ad controller's group factory, the local variable holding the ad cache group is called `record`, which says nothing about what it holds. Related code across the SDK has similar misleading names. The names should match what the values are, so the code reads clearly. Behaviour must not change.

`createGroup` switches on `AdFormat`. It builds an `InterstitialAdCacheGroup`, `RewardAdCacheGroup`, `InterRewardAdCacheGroup`, `BannerAdCacheGroup` or `NativeAdCacheGroup` and puts it in a local named `record`. Any other format falls to `default`, which leaves it null. The comment there says callers skip those formats. The name `record` suggests a data row, not a cache group, and that makes the factory harder to scan. I am renaming it to `adCacheGroup` to match the declared type `BaseAdCacheGroup<?>`. Returning early from each case would also remove the variable, but that restructures the method. I want a pure rename, so the single return and the null default stay exactly as they are.

The same cleanup applies in the other files. In `SdkUtils.dp2px` the parameter is misnamed `px`. Other places have `adapter`/`manager` where the value is a banner container or adapter, `s` for error messages, and `snap` for the per-activity container map. `BannerAdViewContainer` also logs "updateNativeAd error" from `updateBannerAd`, so I am correcting that text. Apart from the logged message text, nothing here changes behaviour, so a test only needs to confirm that each supported format still maps to its group class and that unsupported formats still return null.